When a signed-URL request for an audio download comes back, the callback has two separate failure paths. One handles an HTTP error and the other handles a successful response whose `status` is false. They do nearly the same thing (decrement the pending download counter, send the back-press and freeze-screen broadcasts, show "Error Loading Audio"), but they are written twice and have already drifted: only the `status`-false path logs the counter. Both failures should be treated as one case with identical behaviour. That keeps the counter and screen-unfreeze logic from diverging again. The same cleanup is wanted in the downloads list adapter.

The `onResponse` handler builds an AES key, then checks `response.isSuccessful`. Inside that branch it reads the body and checks `signedUrlResponse.status!!`. When `status` is true, it creates the cache file (audio id plus "cache.mp3") and subscribes the throttled download with the progress, failure-cleanup and save callbacks. When `status` is false, it decrements `DownloadCounter.count`. If the count drops to zero or below, it sends the back-press broadcast, logs "===ondownloadAudio onResponse Failed: no of down: " with the count, and unfreezes the screen. It then toasts "Error Loading Audio". The outer `else` for an unsuccessful HTTP response does the same decrement, broadcasts and toast, but skips the log.

The need is purely structural. Two failure outcomes share one meaning: the download is over and no file will arrive. Yet they live in two blocks. Since the copies already differ by a log line, a later change to the counter or the broadcasts could easily land in only one of them. That would leave the screen frozen or the back button blocked for one kind of failure.

I'll fold the status check into the outer condition: `response.isSuccessful && response.body()!!.status!!`. That leaves one success branch holding the download subscription and one `else` holding the failure handling. The only other option the code suggests is to extract the failure block into a helper and call it from both places. That removes the duplication but keeps the nested shape, and two call sites can still drift apart. A single branch is simpler, and the success path loses a level of indentation.

Evaluation order needs a check. Because `&&` short-circuits, the body is only dereferenced when `isSuccessful` is true, so an error response with a null body still reaches the `else` rather than throwing. On a successful response with a null body or a null `status`, the `!!` throws. It threw before too, so that is unchanged and I won't widen the scope to address it here. The one behavioural difference is that HTTP failures now also emit the `Log.e` line, which I think is desirable. The key generation still runs before the check on both paths, as it does now. The local `signedUrlResponse` is re-read from the body inside the success branch, which is harmless.

The downloads adapter has the same nested `if (status)` inside `if (response.isSuccessful)`. It should get the same flattening so the two download entry points stay alike. There, the success branch builds `mAudioFile` and subscribes with `DownloadProgressCallback`, `DownloadFailureCallback` and `DownloadCompleteRunnable`, each given the row position. The comment about a false status and an HTTP error both decrementing the counter moves up to sit by the combined condition. Its `else` branch still needs a look to confirm it does the same counter and broadcast work once merged.

A test should pin down three cases. An HTTP error response, a successful response with `status` false, and a successful response with `status` true. The first two should each decrement the counter exactly once and show the error toast. At a count of zero they should send the back-press broadcast with true and the freeze-screen broadcast with false, and they must not start a download. The third should start exactly one download targeting the "<id>cache.mp3" file and must not touch the counter in `onResponse`.